The scanner screen still points at the old shared base screen, grid adapter, scan and restore tasks, and image model, which now live in a different place with different names. The screen needs to follow them so it keeps working as before. The scan should still start when the screen opens and fill the grid, the banner ad should still load, the restore action should copy only the checked images, and every check should clear once the restore finishes. Users should notice no difference on this screen.

Today the activity imports BaseActivity, ImageGridAdapter, RestoreTask, ScanTask and ImageData from the restore.photo.app.core packages. It calls loadBanner on the base, reads the adapter's imageList, and asks the adapter for getSelectedImages. Those classes now come from app.screen, app.ui.adapter, app.task and app.model. The banner loader is loadBannerAd, the adapter's list is items, and the selection getter is getSelectedItems. Until the activity uses these names it probably won't compile.

I could leave thin aliases in the old packages so this file stays as it is. But that keeps two names for everything, and the test already reaches in through adapter.items. So I'll update the call sites instead. The logic stays as it is. ScanTask runs with "all" after the views are assigned, because its 3000 and 1000 messages update them. RestoreTask gets only the images flagged as selected and sends 2000 when it is done. The 2000 branch keeps its null check on the list and only resets the selected flags, so the images stay in the grid before notifyDataSetChanged. Other screens that use the same base, adapter or tasks probably need the same renames. That still needs a look.

A test should check that a scan of external storage lists exactly the jpg, jpeg and png files, hidden folders and upper-case extensions included, and skips other files. It should also check that the found-count text is right and that thumbnails bind. For restore, it should check that only the checked images are copied and that no tile stays selected afterwards.